The contents drawer's view controller still builds against names that no longer exist: old binding view ids, adapters created from view-holder factories, `setSwipeEnabled`, the `isStateActive` argument of the background fade, and `layoutAppBar`. It also collects view model state in one large inline block that only handles the recommend items and feeds only the first adapter of each kind. I want it compiling against the current binding, adapter, view model and animation APIs, with the work of collecting contents flows moved out of the controller. That keeps the controller to view wiring and lets each flow's handling be read and tested on its own.

Right now `initCollectors` launches in `viewLifecycleOwner.lifecycleScope`, wraps its work in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and runs `collectLatest` on `contentsViewModel.recommendItemsFlow`. For a non-null value it builds label and item entries and submits them to `firstOrNull()` of the recommend live, product and short-clip adapter lists. The comment says it plainly: when a component type repeats, its later sections stay empty. Much of what the controller can do, such as `applyComponentTypes`, `setEmptyVisible`, `setContentsVisible`, `scrollListsToTop` and `submitExhibitionItems`, is private, so any wiring to the view model has to live inside this class.

There are two needs here. The first is API drift. The binding's views now have different names (`viewBottomDivider`, `keywordList`, `productList`, `vodMoreButtonAnimation`, `header`, and others). `ShoppingLiveViewerListAdapter` now takes a diff callback, so every item type is passed its `diffCallback`, or `getDiffCallback()` in the case of the recommend-live label. The view model exposes `setDragEnabled` in place of `setSwipeEnabled`, and `fadeContentsBackground` names its flag `isLeftDrawer`. The second need is structural. I want one collection entry point for all of the contents flows, with a small handler for each flow that forwards the value to the controller.

I'll replace the inline block with a single call, `viewLifecycleOwner.collectContentsWhileStarted(this@ShoppingLiveViewerContentsViewController)`, and keep the `lifecycleScope.launch` around it. The per-flow handlers are thin objects, each calling one controller member: the adapter lists' `submitLists`, `submitExhibitionItems`, `scrollListsToTop`, `setEmptyVisible`, `setContentsVisible` and `applyComponentTypes`. For them to reach those members, the adapter lists and methods move from private to internal. The class itself becomes internal too, so nothing leaks outside the module. I considered keeping a giant `when` or several inline collectors inside the controller, but that keeps the controller bloated and untestable per flow. Making the members public would widen the API for no reason. The imports for `repeatOnLifecycle` and `collectLatest` are no longer used here and come out.

On edge cases: the handlers call `submitLists` on the whole adapter list. I expect that to pair each adapter with its own entry, so repeated component types may now get their sections filled. I still need to check how `submitLists` behaves when the counts differ. Whether `collectContentsWhileStarted` still gates on STARTED and still drops stale values the way `collectLatest` did also needs a look. The old null check on `recommendItemsFlow` goes away with the inline block, so the new flows' nullability matters. `applyComponentTypes` still clears the concat adapter and every per-type list before it rebuilds, which matters now that it may be driven repeatedly by an event flow. In the touch wrapper, ACTION_CANCEL has to keep re-enabling drag alongside ACTION_UP. The comment about `isStateActive` always being false now sits next to an argument named `isLeftDrawer`, and I should check what `false` means there.

Other code has to follow. The fragment that creates this controller must be in the same module, now that the class is internal. Every item class it uses, other than the recommend-live label with its `getDiffCallback()`, has to expose `diffCallback`. The view model has to provide the flows the collectors read, plus `setDragEnabled`. The layout binding has to carry the renamed ids.

A test should pin down a few things. Each handler should forward its value to the matching controller member. A rebuild through `applyComponentTypes` should leave no stale sections. Emissions should be collected only while the owner is at least STARTED. Finally, the drag flag should be restored on both ACTION_UP and ACTION_CANCEL.